The geometry readers use cryptic local names such as `xtype` for the string read from the `index` attribute. These hide what the variable holds and make the parsing code harder to follow. Rename them to say what they contain, with no change in behaviour.

In `IndexedTriangleStripSet.create`, the string read from `geometryElement.getAttribute("index")` goes into a local called `xtype`. It is null- and length-checked, and if it is present it is passed to `createLineTriangleFanStripIndices(..., 3)` to produce `stripVertexCounts`. The name suggests a type string, but the value is really the index list. That is misleading next to the comment about strip counts. I am renaming it `indexStr`, matching the `vertexCountStr` style I am adopting elsewhere. The same rename applies in `IndexedTriangleSet`, where `xtype` feeds `createTriQuadIndices`. `LineSet` gets matching renames, and so does the `FloatArrayBuffer` constructor parameter.

This is a pure rename of a local. The empty-string check, the exception message and the call arguments all stay the same. The only risk is missing an occurrence, which the compiler would catch. Existing import tests for indexed strips, including the missing-index error path, should pass unchanged. No new test is needed.